The vaccine assistant setting screen uses names that hide what they mean. Examples are a flag called setDate that really tracks whether the date picker is open, mYear/mMonth/mDay used as locals with a field-style prefix, a string called data that holds the stored happen date, and date1/date2/date11/date21/dDate in the check for the allowed vaccination window. Anyone reading or changing this screen has to work out what each name stands for. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now the activity keeps a boolean field setDate, set alongside isWarn. The click handler for va_setting_date_rl flips it and shows or hides dateDP. So the field only records whether the date picker is visible. It has nothing to do with whether a date has been set, and the name suggests it does. I'll rename it datePickerShown. Its three uses are in that click branch: the test, the set to true and the set to false. I still need to check the rest of the file for any other reference before I rename it.

In the setup code, the happen date is read into a local called data and split into str. It is then parsed into mYear, mMonth and mDay, which fall back to Calendar values when the string is empty. The m prefix is the Android convention for member fields, but these are plain locals, so the prefix misleads. I'll call them year, month and day, the string happenDate and the split array parts. The existing comments about the year-month-day format and about the zero-based Calendar.MONTH still apply word for word. The month - 1 passed to dateDP.init also stays as it is.

The window check builds two strings from bean.getMonth()-1 and bean.getMonth()+1 counted from the birthday. It turns them into millis and compares them with the millis of date. Names like date1 and date11 give no hint which one is the lower bound, or that one is a string and the other a long. I'll use earliestDate and latestDate for the strings, earliest and latest for the millis, and chosen for the picked date. The condition keeps the same operators: earliest <= chosen && latest >= chosen. Both ends stay included, as the comment about months 5 to 7 says.

I'm deliberately not changing logic at the same time. I won't reorder the comparison into a range helper, move the parsing into a method, or guard the split against bad input. The comment already notes that a malformed happenDate throws, and a rename should not quietly change that. Keeping the rename alone makes it easy to review and easy to revert. I'm also leaving the field named date alone. It is used in onDateChanged and in the window check, and renaming it would spread the change further without much gain.

The edge cases to keep in mind are about scope. The new local names year, month and day must not shadow anything used later in that block. The name chosen must not clash with other locals in the method that holds the window check. The method headers aren't visible to me, so I need to look at both methods to confirm nothing else uses those names. Since datePickerShown is a private field, nothing outside the class should refer to it, but a quick search across the project is cheap.

There is no behaviour to test beyond what exists, so the goal is to confirm nothing moved. A test should check three things. Tapping the date row twice shows and then hides the picker. An empty happen date gives today's date with month and day not zero-padded. A date exactly one month before or after the vaccine month is accepted, and one just outside is rejected with the toast, leaving happenDate unchanged.